The download SDK code looks up its layouts, view ids and styles through the separate holder classes in com.download.res (Ids, Layouts, Styles), not through the app's own generated R class. Resource references across the download toast, alert dialog and tests should resolve through com.brixd.rcjoq.R, so the code uses the standard resource mechanism and the separate holders stop being needed.

ToastUtil.showToast currently inflates Layouts.drarivo_sdk_download_layout_toast and finds the text view through Ids.toast_text. These int constants come from com.download.res, which works apart from the build's generated R. Because of that, the values can probably fall out of step with what aapt assigns. The fix is to import com.brixd.rcjoq.R and use R.layout.drarivo_sdk_download_layout_toast and R.id.toast_text. The resource names stay the same, so the layout XML needs no change. Only the way the code refers to the resources changes. Rewriting the holder classes to copy R would be the other option, but that just adds another copy of values that can go out of sync.

The same swap has to happen everywhere com.download.res is used. CustomAlertDialog uses Styles, Layouts and Ids, so it moves to R.style, R.layout and R.id. While I'm in that file I'm also fixing the "negtive" parameter misspelling. ApkDownloaderTest checks the toast text by calling findViewById(Ids.toast_text), so it has to switch to R.id.toast_text. That test is what pins down the fix: the toast view must resolve its text view through the real R id.